The card content renderer holds its layout helpers in loosely typed locals. The node setter constants are stored as plain two-argument functions, and the measure policies from the column, row and box factories are all stored under one general measure-policy type. The declared types therefore don't say which setter or which kind of layout each local holds, and they may no longer line up with what those constants and factories provide. I want every such local in the renderer typed as precisely as the value it holds, matching the other Compose screens, without changing what any card block renders.

Today each layout-building method in the renderer pulls the node setters into locals before emitting nodes. These are setModifier, setKeyHash, setLocalMap and setPolicy, taken from Layouts.SET_MODIFIER, SET_COMPOSITE_KEY, SET_LOCAL_MAP and SET_MEASURE_POLICY, and all are declared as Function2. renderBlock and renderColumns do this once at the top. The image-frame method and the transformed-block method declare them inline, right after startNode or useNode. Every column, row and box node also gets its policy from ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy or Boxes.boxPolicy, and each result is stored as a general MeasurePolicy before it goes to ComposeUtils.set.

These declarations are looser than the values they hold. A setter is not just any two-argument function. It is specifically the thing ComposeUtils.set applies to the current node. A policy from the column factory is a column policy, not an arbitrary one. The renderer is being brought in line with the same re-typing across the other Compose files, so I declare the setter locals as NodeSetter and the policies as ColumnPolicy, RowPolicy or BoxPolicy, according to which factory produced them. Those types probably match what the constants and factory methods now return. I'll check their declarations rather than assume it.

Keeping the general type and casting at each use would compile, but it hides the layout kind that the surrounding comments already describe: spacing 8 for key-value blocks, 6 for cards and chips, 12 for card lists, 16 for the two weighted columns, and so on. A single wider alias would have the same problem. I want each local to tell the reader which layout it feeds. APPLY_COMPOSITE_KEY is used differently, through ComposeUtils.applyKey, and is not a setter, so applyKey stays Function1.

There are several edge spots. The chips block builds one row per chunk inside a loop, so its rowPolicy becomes RowPolicy while the enclosing column stays ColumnPolicy. The right-aligned width branch uses UiKit.ARRANGE_END with a row policy. The image frame nests a box inside a column inside a box, using both boxPolicy(Layouts.CENTER) and boxPolicy(topStart), so the two kinds sit next to each other and must not be mixed up. The transformed block has outer and inner boxes, and both are BoxPolicy. Every ComposeUtils.set call keeps the same arguments in the same order. The group keys, the key hash and locals read before startNode, and the materialized modifiers all stay as they are.

Other places also need a look. ComposeUtils.set must accept NodeSetter together with each policy type. Layouts and the factories must expose those types, or these declarations won't compile. The other screens that build nodes the same way need the same treatment. One of them appears to type its column policy as MeasurePolicy3 rather than ColumnPolicy, so I'll check which column-policy type that file's ColumnLayout.measurePolicy returns before treating the two as the same. Any local I miss in the renderer, including ones in hunks I haven't touched, will show up as a type mismatch at build time.

Since the goal is to keep behavior exactly as it is, the tests should pin down the rendered output. Useful cases are a key-value block with items and with none, a chips block of seven chips giving rows of 3, 3 and 1, the two-column section, the circular and non-circular image frames, and a transformed block with a radius. Their layout trees and measured sizes should be identical before and after. A compile-level check that the setter and policy types agree is the main guard against a mismatched declaration.